The sign-painting size of 32 by 16 (512 cells), the 48-code-point name cap, and the entity art read limit are written as bare numbers in many places: the paint screen, the painting renderer, and the network packets. If one copy drifts, client and server disagree and art gets rejected or rendered wrongly. Every place should use one shared definition of each limit. Unneeded imports and a redundant cast should also go, so that the code reads cleanly and compiles without warnings.

Right now the sign editor in PaintScreen hardcodes canvasWidth as 32 and canvasHeight as 16. The name box responder truncates at a literal 48 code points. PaintingRenderer checks pixelCount against 512 and loops with 16 and 32. ModNetwork reads and validates sign art with 512 and entity art with 4096. None of these values is a bug today, but they restate facts the data layer already owns. The sign dimensions belong with PaintingSavedData, the name cap with CanvasDesign, and the art ceiling with CanvasArt. I want each call site to reference those constants (WIDTH, HEIGHT and PIXELS, MAX_NAME_CODE_POINTS, and MAX_PIXELS) so there is a single source of truth.

I could add a client-side constants holder instead. That would just move the duplication, because the server-side data classes still have to validate the same sizes. So I'll point at the data classes. In PaintScreen, the setMaxLength(96) on the name box stays as it is, since it counts UTF-16 units rather than code points. The existing comment already explains that. The behaviour must be identical: the responder still trims to the cap using offsetByCodePoints, so surrogate pairs aren't split.

While I'm here, the cast to PaintingVariant in the sprite lookup is redundant, because the holder from the PAINTING_VARIANT lookup is already typed. Dropping it lets me remove that import. Several other files carry unused DataComponentType and ItemLike imports, so I'll remove those too. A test should pin down that the constants match the previous literals: 32, 16 and 512 for signs, 48 for names, and 4096 for the entity read limit. It should also check that a sign art round-trip through the snapshot and editor packets still validates, and that a name longer than the cap is cut at a code-point boundary.